At startup the app prepares sound and the video feed, but nothing sets up the command channel to the TV. Nothing reacts to connection or network changes, nothing tracks whether the app is in the foreground, and the file downloader is never initialised. As a result, remote-control features and downloads can misbehave. All of these should be ready as soon as the application starts.

The application's onCreate currently initialises the SoundManager singleton and the NewsSdkInitializer for the non-China-Mobile build, and it stops there. The pieces that talk to the TV app are never brought up in the Application: the connection manager, its connection-state handling, network-change handling, app visibility tracking and the file downloader. Whatever uses them probably assumes they are already set up. Putting their setup in the Application makes it happen once per process, before any activity runs, instead of depending on which screen opens first.

I'll call ConnectionManager.init() before getInstance(), so the instance exists when I add a ConnStateHandler as a state listener. I'll register a NetworkStateHandler with IntegerNotifier and an AppVisibilityTracker through registerActivityLifecycleCallbacks. I'll also call FileDownloader.setup(this). It still needs checking whether any activity or service already performs these registrations, because a second handler would react to each change twice. A test should confirm that after the Application is created, ConnectionManager.getInstance() returns an instance with the handler attached, and that the downloader can be used without further setup.